Test classes keep their own copies of test setup, such as writing a stored rider login or reading the latest toast. Some, like OrderStateFragmentTest, borrow it from an unrelated test class. This duplication drifts apart and couples tests to each other. Shared setup should live in one common place instead.

OrderStateFragmentTest logs the rider in by calling OrderInfoActivityTest.login(), a static helper on a different test class. That ties this fragment test to another test's internals, and it needs an import just for that. Other tests do the same setup in their own way: LogoutTest and HelperRulesTest each have a private storedLogin that writes token, is_auth, is_first_run, is_login and the "u" preference. UpdatePasswordActivityTest does this in an @Before. Several tests also read ShadowToast themselves.

I'm moving the stored-login setup into AppTestBase as storedLogin(), plus an overload that takes user id, token and user JSON for tests like the forgotten-token case. Then every test calls the same method. For this file, the only changes are calling the inherited storedLogin() and dropping the OrderInfoActivityTest import. The map, route and navigation assertions stay as they are. I still need to check that the base version writes the same preferences this test relied on through login(). The test should still pass unchanged, with the rider shown on the map.